The student self-evaluation screen for the idiom module misbehaves in three ways. Tapping save several times quickly can send the evaluation more than once. Loading saved scores can crash, because a score that is not plain numeric text gets parsed as an integer only so it can be logged. The shake listener can be restarted at the wrong time, or never restarted after the user returns to the screen. Saving should submit once, loading should not crash, and shake detection should resume correctly.

When the user presses save, the click handler computes `scores` through `checkScore()`. If the result is non-empty and `check1==0`, it calls `toEval` with nothing to stop a second tap before the request finishes. I'll disable `btnSave` right before `toEval`. The request callbacks probably need to re-enable it on failure, so that part still needs a look. In the loop that restores saved answers, a log line calls `Integer.parseInt` on `getScore()`, and the comment above it admits this throws on non-numeric text. Since the parsed value is only logged, I'll log the raw string. The `indexByScore` parsing nearby stays as it is, because its value is actually used.

For shaking, the delayed runnable after a vibration always calls `mShakeListener.start()`. The pause/stop path leaves `flag` as a marker that the listener was stopped, and an existing branch restarts the listener when `flag` is set but never clears it. I'll have the runnable skip starting when `flag` is set, clear `flag` after that existing restart, and add an `onResume` override that restarts the listener and clears `flag` when it is set. This way a pending runnable can't start the listener while the screen is stopped, and resume reliably starts it exactly once. A test should check that a double tap sends one request, that a non-numeric saved score loads without crashing, and that pause-then-resume leaves exactly one active listener.